MediaFetchTask is hard to read and easy to misuse. Its constructor takes three parameters named str, str2 and i, and onCleared uses locals with the same kind of names. Callers can't tell which string is the content id and which is the language code without reading the body. Give the parameters and locals descriptive names, with no change in behaviour.

Right now the constructor takes (ApiService, String str, String str2, int i). It stores str as contentId, str2 as langCode and i as contentType. In onCleared, langCode is copied into a local called str and contentId into str2. It then picks storyId, podcastId or videoId for content types 1, 2 and 3 and enqueues the matching complete*Pack call. Because the two strings share a type, a swapped argument compiles without complaint. The meaningless names make that mistake easy to miss on either side.

I'm only renaming. The constructor parameters take the field names, and the onCleared locals become langCode and contentId. Those locals shadow fields with identical values, so there is no ambiguity. I'm leaving the local i alone, since the branches compare it directly and the name hurts less there. Parameter order, the map keys and the enqueue target all stay as they are, so call sites need no changes. Reordering parameters or adding a type wrapper would catch swaps at compile time, but that means touching every caller, which is outside this cleanup. A test should check that each contentType of 1, 2 or 3 sends the right key and langCode. Any other value should send nothing.